The query classes in app.train.dao find their column positions through an unclear helper, c.a.a.a.a.A. That makes the lookup code hard to read and couples it to an opaque dependency. Column lookup should go through the standard Room cursor utility, and the query results should stay exactly as they are.

In DateVersionQuery, the column positions for "_id", "dbdate" and "dbver" are each looked up once, before the row loop, through c.a.a.a.a.A(__cursor, name). The name says nothing about what the call does. From how it is used, it probably returns a column index and throws when the column is missing. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow takes the same cursor-and-name pair and is the documented way to do this lookup. I am swapping the call and adding the import, and keeping the lookup before the loop, the list sized from getCount(), and the empty-list-never-null result.

The same swap has to happen in RangeQuery, FareChargeQuery, TrainClassInfoCallable, StationListQuery, TrainTypeListQuery and probably other DAO classes. I still need a project-wide search to confirm no callers of c.a.a.a.a.A remain.

One thing needs checking: whether the old helper threw on a missing column in the same way. It might instead have returned -1, or matched backtick-quoted names. A test should pin down two cases. First, each query maps known rows to the same field values as before. Second, a missing column raises an exception rather than reading a wrong index.